The fitting-session-closed trigger batch class overrides equality but not hashing. Two instances that compare equal can therefore produce different hash codes, which breaks them in hash-based collections. A HashSet may keep both, and a HashMap lookup may miss an entry that should match. I want the class to honour the equals/hashCode contract: any two instances that are equal must always produce the same hash code, based on the same fitting-log fields that equality looks at.

The class already has an equals override. It ends in a plain `return true` after what are presumably field-by-field comparisons. Because hashCode is not overridden, instances fall back to identity hashing. The equals override alone tells me the class is meant to compare by value, so identity hashing is inconsistent with it. Any code that deduplicates batches, or uses them as map keys, gets unreliable results. Probably nothing obviously crashes, and that makes the problem easy to miss.

My fix is to build a list of every fitting-log property and return that list's hash code. These properties include fswFittingLogPatient010, fswFittingLogFittingSession030, all the FittingSideConfiguration and FittingSideProgram entries, and the HearingDeviceOptions ones. I prefer listOf(...).hashCode() over a hand-rolled 31*h chain because it is short and easy to keep aligned with equals. It also already handles null elements. Each property is a stored list, which the nearby doc comment says may be null or empty, and List.hashCode hashes nested lists by content. That matches structural equality on those lists. A null property and an empty one produce different hashes, which is fine because equals presumably treats them as different too. I still need to confirm that. The main risk is drift: the set of properties I hash must be a subset of what equals compares. I will check the equals body property by property, including the odd suffixes such as Startup011 and HearingDevice020, so that I hash nothing that equals ignores.

Tests should build two separate instances with the same payload and assert that they are equal and have equal hash codes. They should cover null, empty and populated lists. They should also check that a HashSet holding both instances ends up with size one.